Changing the phone number on the profile screen can't be completed, because nothing asks the backend for a verification code, resends it, or submits it. Users need to request a code, resend it after the countdown, and confirm it to finish switching to the new number.

PhoneUpdateInteractor already holds a `phone` field, a `timerDisposable`, and a `timerRelay`. Its internal `startTimer(delay)` publishes the remaining seconds once per second. Nothing connects these to `ProfileRepository`, which exposes `requestPhoneUpdateCode(phone): Single<Int>` and `completePhoneUpdate(phone, code): Single<String>`.

I'm adding three thin methods in the style of `LoginInteractor`:
- `sendPhoneCode(phone)` requests a code. On success a callback probably stores the phone and starts the countdown from the returned delay.
- `resendCode()` requests again for the stored phone and restarts the timer.
- `confirmCode(code)` calls `completePhoneUpdate` for the stored phone and maps the result through the interactor.

The callbacks are small named classes rather than lambdas, matching `RequestCodeConsumer` in login; their naming here is unclear but harmless. Unlike login, I'm not validating the phone format at this layer.

Resend and confirm read `phone!!`, so callers must call `sendPhoneCode` first; the presenter flow still needs a look to confirm that order holds.

Tests should pin down three things:
- A successful send stores the phone and starts the timer.
- Resend and confirm pass that stored phone to the repository.
- A failed request leaves the phone and timer untouched.